Every futures login verification dialog builds its own verify model, and each one stays subscribed to the shared trader data feed for good. Once more than one dialog has been opened, the replies for SMS codes, safe-verify results and question lists reach every model that was ever created. Stale presenters react to answers meant for someone else, and old models are never let go. Each reply should reach only the dialog that made the most recent request.

Right now the constructor of FuturesLoginVerifyModel gets the feed from TraderDataFeedFactory.getInstances and calls addObserver(this) straight away. The feed is a singleton, and nothing ever calls deleteObserver. So every model built so far keeps receiving update calls. Each of those calls fires whichever loginVerify or loadQACall callback that model still holds. That callback belongs to a dialog that may be long gone or still waiting on a different request.

The cleanest fix would be an explicit release tied to the dialog's lifecycle. That needs the presenter or view to call it, and no such hook exists on VerifyUtils.Model. Adding one would mean changing other classes. Instead I keep one static field for the model currently on the feed. Subscription moves out of the constructor and into a private observeFeed helper, which sendSMSMessage, verifyQA, verifySMS and loadQA call before sending. The helper removes the previous holder of the static field from the feed unless that holder is this model, then records this model and adds it. Because addObserver does not add an observer already present, a model sending twice in a row is probably not registered twice, though that depends on the feed being a standard Observable. A model that never sends anything never subscribes, which is fine because it has nothing to wait for.

There is one trade-off to accept: if dialog A sends and then dialog B sends before A's reply arrives, A's reply goes to B. That matches "last asker wins." A test should check two things. First, after model B sends, a feed reply reaches only B's callback. Second, after model A sends again, it reaches only A's.